The downstream model builders in GenericDownStreamModel still reach the default RequestInfo2 and Result2 messages through an accessor that the common model classes are moving away from. The rest of the messages now expose their shared default instance under the conventional getter name. Code that calls the old name breaks, or at best stays inconsistent, when the common model is updated. The builders' getters and merge methods should use the common model's standard default-instance accessor. Their behaviour must not change: a null field still reads as the default, and merging into an unset or default field still replaces it.

In the builders, getContext and getResult return the field if it is set. If the field is null, they fall back to the message's default instance, fetched through a static named defaultInstance() on CommonModel.RequestInfo2 and CommonModel.Result2. mergeContext and mergeResult use the same call in an identity comparison. If the current field is non-null and not the default instance, they copy it with newBuilderFrom, merge the incoming value, and store buildPartial(). Otherwise they just assign the incoming value. The same pattern appears twice for the context field, once in each of two builder classes in this file, and once for the result field.

The need is a naming alignment. The common model classes expose the default through getDefaultInstance(), which is the conventional protobuf-style name, and every call site here should use it. Keeping a second alias alongside it is something the code could suggest. I would rather not, because the merge logic depends on reference identity with the default: `this.context_ != ...defaultInstance()`. If the two names ever returned different objects, a field holding the default would be treated as real data, and the merge would build a copy instead of replacing it. With a single accessor there is only one canonical instance to compare against.

The edge cases are the null and default paths. Reading an unset field must still return the default rather than null. Merging into a null field or a default field must still take the incoming value directly. Merging into a populated field must still go through the builder merge. These paths keep the same shape, and only the accessor name is different. Other callers of defaultInstance() across the project probably need the same update. They still need a look, as does whether the old static is being removed from RequestInfo2 and Result2.

A test should pin down three things. First, getContext and getResult on a fresh builder return the same reference as getDefaultInstance(). Second, mergeContext and mergeResult on an unset builder store exactly the passed value. Third, merging onto a field explicitly set to the default instance also replaces it rather than merging into a copy. A merge onto a populated field should still combine the two messages.